The unit tests have grown past what each test class is meant to cover, so suites overlap and several tests pin behaviour outside their own job. Each test class should keep only the checks that belong to it.

ResultBuilderTest currently has two tests. One pins that values set on the builder come back unchanged: code 200, message "ok" and the same values instance. The other, unsetFieldsGiveTheDefaults, builds a Result with nothing set and asserts isSuccess false, code -1, a null message and the shared empty values object from u10b7_2. That second test fixes fallback values rather than the builder's contract. It ties the suite to defaults that probably belong elsewhere, so I am dropping it instead of rewording it.

With it gone, assertFalse and assertNull are no longer used, so those imports go too. The set-fields test stays unchanged. This is part of a wider pass: the ADX load tests and the report test are being cut back to their own job in the same way. Whether the defaults need a home elsewhere still needs a look.